In the version-check flow in MainActivity, the update entity is passed around under the name `it`, both as the `onSuccess` parameter and as the `showUpdateAppDialog` parameter. That shadows Kotlin's implicit lambda name and reads poorly. Give it a descriptive name with no change in behaviour.

Right now the RxObserver's `onSuccess` override takes its `UpdateEntity?` argument as `it`. It checks that for null and hands it to `showUpdateAppDialog`, whose parameter is also called `it`. That function builds an `UpdateAppDialog` and shows it on `supportFragmentManager`. Using `it` as an explicit parameter name is legal, but it looks like the implicit lambda parameter. A reader may think they are inside a lambda, and a lambda nested later inside these bodies would shadow or confuse it. The fix is purely cosmetic: rename both parameters to `updateEntity`, plus their uses in the null check and the dialog constructor call.

I keep the null check, the request parameters and the dialog call exactly as they are. `showUpdateAppDialog` is private and called only here, so nothing outside needs adjusting. Since behaviour is unchanged, no new test is needed. It is enough that the file still compiles and the update dialog still appears when a non-null entity arrives.